CombineInfoFragment still depends on CombineViewModel, while the related device screens are being moved onto shared, consistently named view models. It should use DeviceInfoViewModel instead, so that this screen reads the same device state as the others rather than its own separate copy.

Right now CombineInfoFragment obtains a CombineViewModel from a ViewModelProvider scoped to the fragment and, in onCreate, registers itself as the observer of several LiveData sources, deviceStatus among them. A comment there says any of the five sources triggers a full updateViews. Alongside this, the other fragments are moving to renamed view models and fields: DeviceInfoFragment now observes channels, optimizeChannels and wifiEnabled, and LocalLoginFragment uses HomeDeviceViewModel. This screen should follow the same pattern and use DeviceInfoViewModel.

The minimal move is to change the field type and the class passed to get(). Keeping the provider scoped to this fragment means lifecycle and observer registration stay as they are. I still need to check that DeviceInfoViewModel exposes deviceStatus and every other member this fragment reads, under the same names and types, so it compiles and updateViews receives the same data. Any field that was renamed elsewhere, such as a wifi flag, has to be followed here as well. A test should pin down that changes to each observed source still reach updateViews.